The app runner's script commands let me wait, take screenshots, dump on-screen texts and drive menus, swipes and settings. There is no way to see which notifications the app has posted. I want a script command that prints each posted notification's title and text, so notification behaviour can be checked from a run.

The command dispatcher in AppRunner switches on a command name: "wait", "shot", "texts", "menu", "swipe" and "setting". It runs under Robolectric, since RuntimeEnvironment and shadowOf are in use. Nothing exposes the NotificationManager state, so a script cannot confirm a notification was raised. Robolectric's shadow NotificationManager already keeps every posted Notification, and getAllNotifications gives them back. I get the manager from RuntimeEnvironment.getApplication() through NOTIFICATION_SERVICE, shadow it, and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras, indented with two spaces like the other listing output.

I handle it inline in the case, the way "setting" is handled, and not in a separate helper like texts(). It is one loop and needs no state. If the title or text is missing, getCharSequence returns null and the line prints "null", which is acceptable for a debug dump. With no notifications, nothing prints. A test should post a notification with a known title and text, run "notifications", and check that "  Title / Text" appears in the output.